The compose screens look up string resources by bare integer IDs such as 2131689667 and 2131689797. Nobody can tell which text they show, and any change to resources can silently point them at the wrong string. Every such lookup should reference the named resource so the code is readable and tracks resource changes.

In this list content, the delivery row builds its subtitle with k3.e_2.E(2131689667, args, composer), passing the formatted litres as the argument. The payment row gets its label from k3.e_2.D(2131689797, composer). Those literals are fixed resource ids. If the resource table is regenerated, for example because a string is added, the numbers can point to a different string with no compile error. I'll replace them with com.codebyjawad.dairyfarm.R.string.litres_value and R.string.payment. I'm using the fully qualified name because the file already uses R.h0_2 and R.j0_2 as short names elsewhere, and a plain R import would probably clash. The format arguments and call shapes don't change.

The same bare ids appear across the other screens, including the summary cards, the dairy totals, the report legend and the stats rates, so they all get the same treatment. The 2131689667 to litres_value mapping has to be consistent everywhere. A test should check that the delivery subtitle still renders the litres-value format and that payment rows still show the payment label.